The account screen cloud test writes the device's push installation into the fake cloud itself, so it never checks that the app registers the device. The home screen's real registration also reads the e-mail from a stored value that sign-in does not appear to write, so the e-mail sent with the token is probably empty. The test should rely on the app's own registration, and that registration should carry the signed-in user's e-mail.

Right now the test signs in, waits for the account's phone number, reads ANDROID_ID and then calls cloud.addInstallation(device, email) itself. Nothing in the app has to work for the installation to exist. The app's real path is in LMHomeActivity. It reads the e-mail from loginPrefs "emailId", asks FirebaseMessaging for a token and hands the two on together once the token arrives. Sign-in stores the e-mail through AccountManager under EMAIL_KEY, so that read probably comes back empty. I will make the home screen read EMAIL_KEY through SystemUtils.readPreference, falling back to an empty string.

In the test, I will build LMHomeActivity and then wait until cloud.hasInstallation(device) is true. The token comes back asynchronously, so a fixed check right after setup would race. Under Robolectric, FCM's servers can't be reached. Mocking FirebaseMessaging would skip the real token path. Instead, I will seed a token where Firebase Messaging keeps its own store, using a static helper in PushNotificationTest, before the activity starts. The test then shows that the device gets registered through the home screen. I still need to check whether hasInstallation also compares the e-mail, and to pin that down if it does not.